The screen where users set a password question, answer and a security question still saves values and shows toasts through helpers with unclear names, such as `ca1.b().a` and `ToastUtils.d`. Nobody can tell what these calls do without digging. The forgot-password and enter-password screens read the same values. All of them should use the utility library's clearly named preference and short-toast calls. Saving, validation and messages must behave exactly as they do today.

When the preserve button is tapped, `SetPasswordActivityBack` reads three inputs: the question from `d`, the answer from `c` and the security answer from `b`. If any of them is empty, it shows a toast through `ToastUtils.d` and returns. Otherwise it writes four keys through `ca1.b().a.edit().putString(...).apply()`: "problem", "answer", "secretProtectionProblem" (read from `g`) and "secretProtectionAnswer". It then shows the success toast and finishes. It is unclear what `ca1` is. The `.a` field looks like a plain SharedPreferences. That makes the code hard to read and ties it to a helper that should go away.

I'm switching the writes to `SPUtils.getInstance().put(...)` and the toasts to `ToastUtils.showShort`. I'm keeping the key strings and the order of the checks exactly as they are. `ForgetPasswordActivity` and `InputPasswordActivity` read these keys, so they move to `SPUtils.getInstance().getString(...)` at the same time. If they don't, a write goes through one API while the read goes through the other. The risk is storage: if `ca1.b()` points at a different preferences file than the default `SPUtils` instance, values saved before the update would no longer be found. I still need to check which file `ca1` opens. `put` without a commit flag probably applies asynchronously, which matches today's `apply()`.

A test should save all four values on this screen and then read them back. The stored question should appear on the input screen, the correct answer should let the user through and a wrong one should clear the field. The forgot-password screen should show the security question and accept the matching security answer. Each empty field should show its toast and save nothing.